The Domino game dialog in the chat room no longer lines up with the shared game helpers that the Ludo, Okey and EvvaVio dialogs now use. It still reads the game ID, the default gold index, the rule and task page URLs and the member penalty flags through access styles those helpers no longer match. It also logs analytics through a different tracker entry point than the sibling dialogs. Please bring the Domino dialog in line so the project builds and all game dialogs behave alike. Event names, game actions and the rule and task pages must stay exactly as they are.

Today the Domino dialog reaches into several shared pieces using property syntax. It reads the default gold index as `ChatRoomGameContract.goldDefIndex` and the game ID as `gameInfo.gameId`. It reads URLs as `H5constant.URL_RULE_GAMES` and `URL_CHAT_ROOM_GAME_TASK`, and the penalty flags as `member.isManaged` / `member.isEscaped`. Every analytics call goes through `AnalyticsTracker.getInstance().logEvent(...)`. The sibling dialogs being updated alongside it use explicit accessors instead: `getGoldDefIndex()`, `getGameId()`, `H5constant.INSTANCE.getURL_...()`. The Ludo dialog already logs through `logEvent2`. The Domino dialog is probably the one still written against the old shapes, and it needs to match.

The cause is that these helpers now expose their values through methods and a singleton instance. The old property-style reads no longer resolve the same way. So this is mostly mechanical. Every place the dialog touches these APIs needs the accessor form, and nothing about what is read or passed should change. The game-info checks already go through `GameInfoHelper.countValidMembers`, so that part needs no change here.

I'll do a direct one-for-one swap at each call site rather than add local wrappers or extension properties that hide the new shape. The other dialogs are being converted the same way, and matching them keeps the game dialogs uniform. A wrapper would add a layer used only here.

For analytics, I'll switch every Domino event to `logEvent2` with the identical event string. Examples are "SC_Game_Domino_Start_Click", the Create and Wait page Show events, the Create/Wait/Started page Hide and Close events, the rank clicks, the wait-action events, and the result events. I'm not renaming any event, so dashboards keep receiving the same names. I still need to check whether `logEvent` and `logEvent2` differ in anything beyond the entry point, such as extra parameters or a different sink. If they do, that is a behaviour change worth flagging, even though the sibling dialog already relies on `logEvent2`.

The null handling has to stay as it is. Where the code guards with `gameInfo?.gameId ?: ""`, it becomes `gameInfo?.getGameId() ?: ""`, so a missing game still sends an empty ID to `gatherUsersToGame` and `cancelGame`. Inside the `game != null` and `info != null` branches the plain call is fine. The gold default keeps its shape: if `AppUtils.getWealthLevel() > 5` it uses the contract default, otherwise 0. The penalty loop still stops at the first member who is managed or escaped. The three H5 pages (rule, punish hint, task reward) must open the same URLs as before, just fetched through the instance. Beyond this dialog, the other game dialogs need the same treatment. That includes Ludo, Okey (`mPresenter` becomes `presenter`) and EvvaVio, plus their imports moving to `gamestate.GameInfoHelper`. Other files in the project probably need it too, and I'll search for remaining property-style uses.

For tests, I'd check that each Domino action passes the current game ID to the presenter unchanged: start, join, kick, cancel, forfeit and gather. When there is no game, the empty-string fallback should still apply. The initial gold index should be the contract default above wealth level 5 and 0 otherwise. The result page should show the penalty hint exactly when some member is managed or escaped. Each analytics event should still fire under its existing name through the tracker. A compile of the module is the first check, since the main goal is that it builds against the current helper APIs.